After the poll animation ends, the listener is registered under the literal key "polls/%s" instead of the current poll's key, so poll updates are never picked up. When the countdown expires, the refetch can also crash or touch views from a background thread. The poll should refresh reliably and safely.

In onAnimationEnd the fragment calls apiClient.addListener with the raw format string "polls/%s". The placeholder is never filled in, so the listener waits on a key that no real poll uses. I'll format it with getPollId() so it matches this poll. The second problem is onComplete: per the note I'm adding, the countdown's expiry invokes it on an executor thread, and fetchPoll shows its progress in the views. Calling fetchPoll straight from onComplete therefore touches UI off the main thread.

Rather than changing fetchPoll itself, I'll post the callback to the existing handler so that only this path moves to the main thread. A completion can also arrive after the fragment has detached, so the posted runnable checks isAdded() before fetching. The immediate fetch, taken when addListener returns true, stays as it is because it already runs in onAnimationEnd. A test should check that the listener key includes the poll id, and that a completion on a background thread leads to a main-thread fetch that is skipped once the fragment is detached.